The existing-location and new-location tests each carry a private helper that fakes a GPS fix, and the two copies have drifted apart. One is hard-wired to fixed coordinates and takes a LocationManager, and the two advance the clock at different points. Tests should share a single way to deliver a fix at given coordinates and accuracy, so new GPS tests don't copy a third variant.

Today ExistingLocationTest has a fix(lm, accuracy) that idles the main looper for one second, builds a GPS Location at 21.1471, 79.0893, sends it through shadowOf(lm).simulateLocation, and then idles. NewLocationTest has a fix(lat, lon, accuracy) that sends the location first and only idles for a second afterwards, with no final idle. Because the app asks for a fix once a second, the order matters. With the "wait, then deliver, then idle" shape, each fix comes at least a second after the last, and its effect is already processed when the test makes its assertions. I'll take that shape, give it the lat/lon/accuracy signature, and put it as a protected static method on AppTestBase, which both classes extend.

The shared helper has no LocationManager argument, so it gets the service itself from RuntimeEnvironment.getApplication(). Robolectric should hand back the same shadowed manager that the tests enable the provider on, so this probably behaves the same. It still needs a look that NewLocationTest doesn't depend on the trailing one-second idle after its last fix. The ExistingLocationTest call sites become fix(21.1471, 79.0893, accuracy). Both subclasses drop their now-unused imports, and AppTestBase gains Context, Location, LocationManager, SystemClock, RuntimeEnvironment and Duration. The existing assertions remain the check: the save button stays invisible at 30 m accuracy and becomes visible at 5 m.